The mutation response adapters in the callin module still read and write their single Boolean field through the Adapters holder from the Apollo api package. We want them to use the top-level BooleanAdapter from that package directly instead. This keeps the generated-style adapters aligned with the Apollo API surface the project builds against.

Each of these response adapters, UnForceMuteParticipantMutation_ResponseAdapter among them, decodes one Boolean field. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads index 0, and breaks on anything else. In toJson it writes only the name/value pair, with no braces, because the caller opens and closes the object. Both directions go through Adapters.BooleanAdapter. The project probably now targets an Apollo API that exposes BooleanAdapter as a top-level declaration in com.apollographql.apollo3.api. That means the nested reference has to go.

The fix is mechanical. I swap the Adapters import for BooleanAdapter and drop the qualifier at each fromJson and toJson call. Reading, writing and field names stay as they are. I'm not adding a wrapper or alias: the direct reference matches the API and touches the least code. The same edit applies across the other mutation adapters, including MuteParticipant, KickCaller, PinChatMessage, UpdateQueue and UpdateInboxLink. Anything else still importing Adapters needs checking too. A round-trip test for a true and a false value would pin down that behaviour is unchanged.